In MessageAnimator, the collapse-and-fade-out animator set is held in a variable called animatorSet1. That name sits right beside animatorSet, the expand stage, and finalAnimatorSet, which sequences the two. Anyone reading the show sequence or hide() has to work out which set does what, and the number suffix says nothing about its purpose. The variable should have a descriptive name that marks it as the collapse stage, in both places it is used. Behaviour must not change at all.

Right now the show path builds animatorSet for the expand stage and then animatorSet1. animatorSet1 plays collapseAnimator(view) together with fadeOut(view). It takes the configured duration or 300, and its start delay is the configured one or 2000. It also carries the AnimationCallback listener. finalAnimatorSet then plays animatorSet before animatorSet1. Separately, hide(View) builds its own local animatorSet1 holding the same collapse and fade-out pair, sets the duration, and starts it right away. In both places "1" tells you nothing, and it looks like a second copy of animatorSet rather than a different stage.

I'll rename the local to collapseSet in both methods. The name follows the existing comments, which already call this stage "the collapse set". The show method has three names close together, so a clear name matters most there. I'm considering a wider cleanup, such as pulling the shared collapse-plus-fade construction into a helper or renaming animatorSet to expandSet. I'll hold off, because that goes past a naming fix and the duration ternaries are written differently in the two places (duration != 0 versus duration == 0). Merging them needs its own careful look even though they give the same result.

Both variables are locals, so no other code can refer to them and nothing outside this class needs to change. Every use of animatorSet1 in each method has to be renamed, including the addListener call and the before() call. Otherwise the code won't compile. Tests don't need new assertions. Any existing checks on the delays, durations and callback order should still pass unchanged.